The test helper that waits for the next question returns as soon as the logic has moved to a new, active question. The answer rows may not be on screen yet. Tests now tap real screen positions, so they need the answers visible before they tap.

Today nextQuestion in Player waits up to 10 s of app time. It stops once logic().getCurrentQuestion() differs from q and logic().isQuestionActive() is true. That is a model-level signal only. The tap helper in AppTest is changing: it will send the finger to the root view at the view's centre and let the tree route it, instead of dispatching straight to the view. With that, a tap sent while the answer rows are still hidden, or still being laid out, can miss. I'll add answerView(1).isShown() to the same condition. answerView already chooses between the portrait row and the landscape row, so orientation is handled.

Checking only the first answer probably suffices, because the rows appear together. Other tests should share this helper. ModeTestBase and LicenceResetTest will extend Player, and LicenceResetTest's loop will call nextQuestion rather than its own 3 s wait. A test should show that a tapAnswer right after nextQuestion actually lands.